The row-layout code for the purchase panels (album, day, add-song) is hard to read and easy to break. Short names like t, l, l2, h2 and top6 say nothing about what they hold. Worse, w and h start as the row's width and height, then are overwritten partway through to mean the money column's left edge and width. Comments have to warn that reordering the lines silently changes every width. I want each layout value to have one clear meaning and a name that says what it is. Every label and button must land exactly where it does today.

Right now this section computes a handful of layout values as strings, using BA.NumberToString, and parses them back for every setTop, setLeft, setHeight and setWidth call. top6 is the 4*scale top offset. h2 is the 36*scale line height. t is the 8*scale left offset. l2 is the title width, taken as the row width minus 96*scale minus 2*8*scale. l is the description top, 4+36+4 scaled. After l2 is taken, w is reassigned to the money column's left edge and h to the 96*scale money width. The pnlsong sizes are applied before that point, so they still see the original values.

The problem is that w and h mean two different things depending on where you read them. The existing comments spell out the hazard. l2 has to be computed before w is overwritten, and the panel sizes have to be applied before the reuse. Anyone adding a control, or moving one line, can change every title, description and money width without any error. The other names are just opaque, so nothing in the names tells you that l is a vertical position and l2 is a width.

My fix is to declare a separate, descriptively named variable for each quantity and leave w and h as the row dimensions throughout. The new names are titleleft, titletop, lineheight, dscrbtop, titlewidth, moneyleft and moneywidth. moneyleft keeps the same formula, 8*scale plus w minus 96*scale minus 16*scale, but reads w without clobbering it. That removes the ordering constraint, so the comments that only existed to warn about it can go. The geometry comments stay: the 320 example and the 44-top, 80-end description note. I'm keeping the string round-trip through BA.NumberToString and Double.parseDouble, because it matches how the rest of this generated-style layout code works. Switching to doubles would touch far more lines than the readability problem calls for. Pulling the repeated per-panel blocks into a helper is tempting, but it's a bigger structural change than this needs.

Every call site for lblalbum*, lblday*, lbladdsong* and the three btnbuy/lblbuy pairs just swaps old names for new ones. The buttons still sit at the description top plus 2*scale, with the line height minus 4*scale. Their left edge and width still come from the money column.

The one thing I still need to check is the code after this section, starting with the following pnlsong title block and anything beyond it. Before this change, any later read of w or h got the money left and money width. After it, those reads get the row width and height. Any later use of w or h that relied on the reassigned meaning would have to switch to moneyleft or moneywidth, or its layout would quietly change. The old short names t, l, l2, h2 and top6 disappear, so any later reference to them would fail to compile. That at least is loud.

A test should pin the resulting geometry at a known size. At width 320 and scale 1, the row is 304 wide. Titles and descriptions should start at 8 with width 192. Money labels, buy buttons and buy labels should start at 200 with width 96. The title and money tops should be 4, and descriptions should start at 44 with height 36. Buttons should start at 46 with height 32. Checking another scale, such as 2, would confirm that every term still scales.